The wealth info receiver still reads driver data through `getDriver()` and `getDriverInfo()` on the driver service. The rest of the activities now go through the service's local manager for driver configuration. This receiver should follow the same access path, so wealth info keeps refreshing on operator broadcasts 31 and 114 and stays consistent with the rest of the app.

At the moment `WealthInfoReceiver.onReceive` returns early when `driverService` or `getDriver()` is null. For OPERATOR 31 and 114 it checks again and passes `getDriver().getDriverInfo()` to `activity.updateWealthInfo`. The service's accessors have been consolidated: other listeners and receivers now reach driver info through `getLocalManager().getConfig()`, and `WealthManagementActivity` reads its `DriverInfo` the same way. So this receiver is on an old path. That path is probably being retired, and if it is, the receiver stops compiling or quietly reads stale data.

I'll swap the early-return guard to test `getLocalManager()` and take the `DriverInfo` from `getLocalManager().getConfig()` in both cases. I'll keep the duplicated null checks inside each case, since `getConfig()` may still be null before the driver is loaded, and in that case no update should happen. The two case bodies stay identical; merging them is a separate cleanup. A test should cover three things: OPERATOR 31 and 114 call `updateWealthInfo` with the config object; a null config skips the update; and a null local manager returns before the extras are read.